The trade-password re-prompt behaves inconsistently across screens. Placing an order, cancelling from today's order list, and cancelling from the change-order query each gate the prompt on a different account-info field. All three should follow one deployment setting, so users see the same prompt wherever they trade or cancel.

Right now confirmCancelOrder in the change-order query fragment asks for the password again only when app.newsAccountInfo.info.accountType is 1. The buy/sell confirmOrder checks clearPwdFlag instead, and the today-order cancel checks pwdCheckFlag. Inside that gate all three follow the same setting_clear rule. An empty value or "A" always asks. "B" asks unless the clear-password flag is set. Any other value submits at once. Only the outer condition differs, and that is why the screens disagree. I am switching every gate to info.deployType == 1 and not picking one of the three existing flags. A single deployment-level value states the intent directly. It also lets me drop pwdCheckFlag, clearPwdFlag and accountType from the info class in TradeQueryData.

Removing those fields means I have to search the project for any other reads or parsing of them. I also need to confirm that deployType is populated wherever the account info is built. I am updating the Javadoc here to say "deploy type" instead of "account type". Tests should pin the gate behaviour on all three screens. deployType 1 with setting_clear empty or "A" prompts. Other values of deployType skip the prompt whatever setting_clear holds.